When the gate query fails, either because the request itself returns a nonzero rc or because the gate answers with a nonzero resultCode, GateRoute only logs it. The listener never hears about the failure and the gate connection stays open, so the caller waits forever. Both cases should be reported as failures and the gate closed.

Today `handleResponse` in GateRoute turns rc into a string and logs the response. It parses the JSON only when rc is 0. When resultCode is nonzero, it logs resultMsg through `RtcLog.error` and stops there. When rc is nonzero, it does nothing beyond the first log line. The comment describes this honestly: the listener is not told and the gate stays connected. Nothing then moves the caller forward or tears the gate down, so a refused or broken query leaves everything hanging.

I'll call `notifyFailure()` in both branches: after logging a refused resultCode, and in a new else branch for a nonzero rc. I still need to check that it really tells the listener and disconnects the gate, since the updated comment promises both. I also need to check whether the catch block, which logs the exception message, already reports a failure, and that no path reports twice. The test server can now answer the next gate query with a resultCode and no address. A test should use that and assert that the listener receives a failure and the gate is disconnected. It should also cover a nonzero rc if one can be provoked.